The account model used by the payment and account selection dialogs is still called AccountInfo2. The name is unclear and does not match what the type is. It should carry a plain account name everywhere it is used, so the selection code reads clearly and stays consistent across the pay and account screens.

PaymentClickListener walks the dialog's items list and takes the first entry whose selected flag is set. It casts that entry and resumes the dialog's continuation with it. If nothing is selected, the tap does nothing and the dialog stays open. The list and the continuation on PaymentSelectDialog are both typed with AccountInfo2. So once the type in app.mine.pay.adapter is renamed to Account, this listener has to follow: the iterator's element type, the loop variable and the cast all change to Account.

This is a rename only. The first-selected-wins logic, the null check and the hand-off to the continuation all stay as they are. AccountClickListener, both select dialogs (their items, continuation, getAdapter and AccountSelectDialog.selectAccount) and AccountActivity change in the same way. Other places that refer to AccountInfo2, such as the adapters, probably still need a look. No behavior changes, so it is enough that the project compiles and that an existing selection test, if any, still passes.